The reply input panel has three problems. When the user takes a photo to attach, Android can destroy and recreate the screen while the camera app is in front. The panel then loses track of where the photo was saved, so the picture never arrives. The panel's timer keeps running after the view leaves the window. The keyboard height check removes the status bar height only until the keyboard height is first known, so later layout passes misjudge whether the keyboard is shown. All three should behave reliably.

Today ReplyMultiInputController holds the camera output location in mcameraFileUri, which is a plain field. If the activity is torn down while the camera runs, the recreated view has a null field. The camera callback then has no path to hand to mpictureControl. My fix is to save the view's own instance state: a Bundle holding the superclass state under one key and the Uri under another. The restore path unpacks it the same way and passes the superclass state back to super. Uri is Parcelable, so it goes straight into the Bundle. Saving state in the view means the host activity needs no changes. It does mean the view needs an id for the framework to save its state, which I should check. MultiInputController gets the same treatment.

The delayed task is scheduled on mtimer with a one-second delay. If the view detaches before it fires, the task still runs against a view that is gone. I'll cancel mtimer in onDetachedFromWindow, guarding against null, before calling super.

In onGlobalLayout, heightDiff is the root height minus the visible frame. The status bar height is subtracted only inside the mkeyboardHeight <= 100 branch. Once mkeyboardHeight is set, later passes compare an unadjusted heightDiff against mheightDiff, which is inconsistent. I'll subtract the status bar unconditionally, then let the branch just record the height. The sibling controllers share this pattern and get the same fix.

A test should rotate or kill the activity during capture and confirm the photo still attaches. It should also detach the view within the timer delay and confirm the task never runs. Finally it should open and close the keyboard several times and confirm the show and hide detection stays correct.